The push message content provider and the subauth types (AppEntitlements, SubauthRxJavaClient) now live under the shared games integrations package, not the crossword one. Code that still imports them from the crossword package no longer compiles. Every reference should point to the new location so the app builds again.

This Kotlin DI module imports PushMessageContentProvider from the crossword push.provider package and AppEntitlements and SubauthRxJavaClient from the crossword subauth package. Those classes are moving to com.peltador.games.integrations, probably so other games can share them. Once they move, the old imports stop resolving. The fix is to change only these three import paths. I am not adding typealiases or forwarding classes in the old packages, because that would keep two names for the same type. The push client classes, PushMessageHandler and PushSubscriptionManager, keep their crossword package, so their imports stay as they are.

Many other files need the same import change, including Dagger factories, the leaderboard and streak code, and the game helpers. Some of them, such as subauth.di.SubauthHolder and subauth.library.api.SubauthEntitlementClient, still import from the crossword subauth package. I should check whether those really stay where they are. A full build that runs Hilt and Dagger code generation is the test that matters here, because any import still pointing at the old path will fail to compile.